The code viewer screen is written against unclear one-letter calls: e().b(true) and e().a(...) for the toolbar, a long run of codeView.a/b/c/g calls for the code view, and new GsonBuilder().a().b() for Gson. The theme and action-bar calls are also out of step with the other activities, which are moving to the descriptive API. This screen should use those named calls too.

Behaviour must stay the same. That covers the back arrow in the toolbar, the file name as the title, and the zoom, wrap and line-number preferences. Syntax highlighting must still pick Java, XML or Gradle by file extension and fall back to automatic detection otherwise.

ViewCodeActivity applies the theme in onCreate through ThemeHelper.applyTheme, before super.onCreate, and makes the toolbar the support action bar. It then calls e().b(true), which I read as turning on the home-as-up arrow. Later it reads the "file" extra and calls e().a() with the file's name, which is the title. It builds Gson through GsonBuilder().a().b(). When loading, it drives the code view with a bare sequence of a(...), b(...), c(...) and g(). The overloads are told apart only by argument type: a listener, a CodeTheme, a string, a boolean, a float, an int and a CodeLanguage. Nobody can tell what codeView.a(1) means without opening the view class, and the same name covers both the wrap flag and the language.

The need is readability and consistency. The other activities are switching to ThemeHelper.apply, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. This one has to follow, or it will call names that no longer line up with the rest. I map each call to what it already does. e().b(true) becomes setDisplayHomeAsUpEnabled(true) and e().a(name) becomes setTitle. The Gson pair becomes disableHtmlEscaping().create(). The code view calls become, in order, setListener, setTheme, setCode, setWrapLine, setFontSize(14f), setZoomEnabled, setShowLineNumber, setStartLineNumber(1), setLanguage, and finally apply() where g() was.

I could keep the one-letter calls and just add comments, but that leaves this screen different from its siblings. The named methods have to exist anyway for the other activities. The navigation listener also changes. It moves from ViewCodeBackClickListener to BackClickListener5, constructed with the activity the same way, so the toolbar's back button keeps its behaviour. Its import moves to the top of the file.

The ordering has to survive, because it matters. The theme is still applied before super.onCreate. Code is set to null and pushed into the view first, then the file is read and pushed again before apply(). The three preferences still default to true. A missing "file" extra still throws, as the existing comment warns, because new File(null) throws a NullPointerException. The extension chain is unchanged. A path ending in .java maps to JAVA, .xml to XML and .gradle to GRADLE, and anything else to AUTO. Whether the setters really match the old overloads one for one still needs a check against the view class, especially the two boolean setters after setWrapLine. setZoomEnabled replaces b() and setShowLineNumber replaces c(), so swapping them would silently switch zoom and line numbers.

Elsewhere, ThemeHelper has to offer apply. The code view has to expose the named setters and apply(). CodeLanguage needs JAVA, XML, GRADLE and AUTO, and the new back listener has to exist. Tests should check four things: opening a .java, .xml, .gradle or other file picks the right language; the title equals the file name; each preference, on and off, reaches the right setter; and tapping the navigation icon goes back as before.